The red packet dialog's progress section styles its description text and progress bar by passing raw integer resource IDs, such as 2131100669 and 2131231386, to ResExpFun.res2color and res2drawable. Those numbers are tied to one particular build's generated resource table. Any change to resources can shift them, and the dialog then shows the wrong color or drawable, or crashes. They also give no hint of which resource is meant. The colors and progress drawables should instead come from named resource references, keeping each state's current appearance, so the styling stays correct across builds.

In the state handling of OpenRedPacketDialog, each branch sets tvDes's text color and the progress bar's progressDrawable through ResExpFun, passing literal integers. State 9 gets one color and one drawable. States 16 and 10 share the same color and drawable (2131099846 and 2131232775). The else branch calls button.setDefaultStyle(state). When the button is not active, it picks one of two colors depending on isFinishedState, and it always sets a third drawable. Literal IDs like these only happen to line up with aapt's output for one build. That makes them fragile and unreadable.

I'll replace each literal with an R.color or R.drawable reference, which means importing com.dalsalor.yiyuan.R. The mapping has to be exact. 2131100669 becomes c_open_red_packet_dialog_4. 2131099846 becomes c_open_red_packet_dialog in both the 16 and 10 branches, which keeps their shared styling. 2131100156 and 2131099920 become c_open_red_packet_dialog_3 and _2 for the finished and unfinished cases. The drawables map to bg_open_red_packet_dialog, bg_open_red_packet_dialog_3 (for 16 and 10), and bg_open_red_packet_dialog_2. I still need to confirm that these names exist in the res folders with the intended values. If any is missing, I add it, or else the build breaks. I'm leaving the branch logic, the state 9 text assignment, and the button calls exactly as they are.

Interpreting the numbers at runtime, for example by looking up names through getIdentifier, would just move the fragility elsewhere. Compile-time R references are the standard approach and get checked by the build. A test, or at least a manual check, should open the dialog in states 9, 16, 10, and an inactive finished or unfinished state. It should confirm that each shows the expected text color and progress drawable, and that resource lookups don't throw.